The decryInfoToMap method decrypts its input, but its local variables are named as if it were encrypting (encrypMap, encrypAfter, encryp). This misleads anyone reading or maintaining the code. The names should match the decryption the method performs, with behavior unchanged.

Right now decryInfoToMap takes an AES-encrypted string, calls AESCoder.decrypt with "utf-8", and splits the result on "$". It then splits each piece on the first "=" and puts the key and value into a HashMap, which it returns. The local names encrypMap, encrypAfter and encryp look copied from an encryption counterpart. Next to the decryption call and the "解密失败" message they read as contradictions. I'll rename them to decrypMap, decrypAfter and decryp, following the method's own "decry" prefix rather than coining a new naming style.

This is a pure rename of locals inside one method. The signature, the exception text and the parsing logic all stay the same, so no callers need changes. Existing tests of decryInfoToMap should pass untouched. A round-trip check that decrypted "item=item1$itemNum=1" yields the expected map would confirm nothing shifted.